The class that looks up and sends player-facing messages from the message file is named as if it were just a text file. That misleads anyone reading the commands. It should carry a name that says it formats and shows messages, with unchanged behaviour and text.

Today CommandReferences goes through TextFile.chat to send "Error.permissionNotAllowed" with the plugin and permission filled in. On a failed command it calls TextFile.Ichat to build "Error.commandProblem", which it prints to the console and sends to the sender. SectionFile and CommandSettings use the same static chat and Ichat calls, both the map form and the single name/value form. The class really displays messages, so I'm renaming it to Display in the same bukkit package. I'm keeping the method names chat and Ichat and their signatures, so each call site only changes the class reference and import. Renaming the methods too would touch far more lines for no behavioural gain.

Every file that imports TextFile has to switch over, or the build breaks. The project probably has more of these, so I'll search for the old name. Tests should compute expected strings through the renamed Ichat, passing null when there are no placeholders. They should check that a non-operator running a command without its permission receives exactly the permission message, with "plugin" and "permission" filled in.